Tidy up the Facebook login code in the social fragment so it is easier to read. The profile data is built in a HashMap named `list`, which misleads readers. The country goes through a throwaway variable. The `LoginButton` lookup carries a redundant cast. Login behaviour must stay exactly as it is: same keys, same values, same error handling. Only clarity should improve.

`getFacebookProfileInformation` reads the Graph response into a `HashMap<String, String>` called `list` and passes it to `socialLogin`. It puts `social_id` (empty if there is no id), `social_type` "fb", a `profile_img` link built from the id, `country` only when `location` exists, and `name` (empty when absent). A `location` without `name` throws `JSONException`. The catch only prints the trace, so `socialLogin` is never reached. The misleading parts are the variable name, the one-use `c` for the country, and the cast on `findViewById` in `initFB`. The cast is probably redundant because `findViewById` is generic in the support/AndroidX version in use. I should confirm the compile SDK allows that before dropping it.

I'll rename `list` to `map` and inline the country lookup. I won't restructure anything else, for example by switching `getString` to `optString`, because that would change behaviour. It would stop dropping the whole login when a location has no name, and that is outside a readability cleanup. A test should pin the current contract: the exact keys and values for a full response, empty `social_id` and `name` when those fields are missing, no `country` key without `location`, and no `socialLogin` call when `location` lacks `name`.